The view binding classes, starting with the suggested-item binding, implement an interface and call a lookup helper whose names are unclear: `a_2` and `b_2.a` from package `V1`. Readers cannot tell what the binding contract is or what the lookup does. The bindings should rely on the standard AndroidX view binding types so they read as ordinary view binding code and stay maintainable.

Today `VasWidgetSuggestedItemBinding` implements `a_2` and finds each child view through `b_2.a(view, id)`. In `bind`, it looks up the first text, second text and container layout in that order and breaks out of the `missingId` block as soon as one comes back null. The behaviour looks like a standard child-by-ID lookup, but the names hide that. Other binding classes in this package, and in the transfer packages UI, use the same pair. So I am replacing the pair consistently across all of them rather than only here. In this file that means switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am not writing a local helper or calling `view.findViewById` directly. `findChildViewById` is the library's equivalent, and using it keeps the classes the same shape as generated bindings. The lookup order, the casts, the null checks and the `missingId` flow stay as they are. The risk is that `b_2.a` probably matches `findChildViewById`, but I still need to check that, for example whether it searches only children or includes the root. I also need to confirm the AndroidX viewbinding dependency is on the build classpath. Tests should pin down that `bind` succeeds when all three IDs are present and fails when any single one is missing.